When the connection runs through the emulator, Liquibase does not see an OracleDatabase, even though the connection underneath is Oracle. The PL/SQL generator then quietly returns no SQL, so Oracle-specific changes produce nothing. These changes should generate their SQL whenever the connection is really Oracle.

In generateSql, AbstractCommonPlSqlGenerator returns null unless the database is an instanceof OracleDatabase. That check tests the Database wrapper class Liquibase chose, not what it is connected to. The emulator's database is a different class, yet its JdbcConnection wraps an OracleConnection, so the SQL is dropped. I am routing the check through a shared LbUtils.isOracle. It accepts an OracleDatabase, or any database whose connection is a JdbcConnection whose underlying connection is an OracleConnection. The SXML generator and the new supports() overrides use the same helper, so the rule lives in one place and does not drift between generators.

I drop the OracleDatabase import. The action-log code in OracleActionChangeListener uses the strict instanceof check, because that log table is only kept on Oracle's own database. Non-Oracle databases must still get null. A test should cover three cases: OracleDatabase, an emulator database on an Oracle JDBC connection (SQL produced), and a non-Oracle JDBC database (null).